The speaking-question reveal dispatched through DispatchRunnable does not match the current speaking-question screen. When the correct answer is revealed, the code still expects an older answer object and older view names, so it no longer lines up with what the fragment and its layout provide. Revealing should take the speech answer the screen works with, show the correct answer, the answer panel and the replay control, hide the animation, and lock the tap-to-speak control. The default branch, which re-registers a library's connectivity receiver, depends on that library's internal classes and should not be kept here.

DispatchRunnable switches on an index and runs one of several small jobs against a target and an argument. Case 1 reveals the correct answer on a SWQuestionFragment and locks the question. Today it casts the argument to app.learn.tasks.Answer, reads its text field, and then works through binding views named answerOverlay, feedbackLayout, inputLayout, correctAnswerText, checkButton and statusText. The default branch takes an lk.c_2 holder and an Activity, unregisters any receiver still held through a weak reference, registers a fresh dl.a_2, and on API levels above 21 registers a dl.c_2 network callback.

The reveal is stale because the fragment's answer model and layout have moved on. The answer is now a com.galvenor.fluentu.ui.learn.swq.SpeechModel, read through getText(), and the views are llAnswer, btnReplay, imAnimate, tvAnswer, llTapSpeak and tvTapSpeak. I map each old role onto its new view: the answer panel is llAnswer and gets shown, along with btnReplay; the recording animation imAnimate is hidden where inputLayout used to be; tvAnswer carries the coloured span; llTapSpeak takes the tertiary background and is disabled; tvTapSpeak is cleared and its start drawable tinted transparent. The span arithmetic, the string resource wr_the_correct_answer, the colours and the failure_night background on the answer panel all stay as they are.

One thing I want to keep in mind: the existing comment warns that index 0 of the compound drawables is the start drawable, and that the call fails with a NullPointerException if there is none. That warning now concerns tvTapSpeak, so whether that view has a start drawable in the layout still needs a look; I am not changing that line's behaviour here. The null check on llAnswer before setting its background is carried over from the one on answerOverlay.

For the default branch, the types it touches (lk.c_2, dl.a_2, dl.c_2, ho.c_2) are internal to a connectivity helper library, with names whose meaning is unclear, and this code should not depend on them. I could make the branch a silent return, but that would hide a lost behaviour if anything ever dispatched to it. Throwing UnsupportedOperationException with a short message makes an accidental call loud. Before settling on that I need to check every place that constructs DispatchRunnable with an index that falls into the default branch; the deals presenter uses index 0, which stays its own case, but any caller relying on the receiver re-registration would now crash.

Other follow-ups: the Answer import goes, SpeechModel is imported in its place, and Reference, WeakReference, Build and possibly Activity may become unused imports once the default body is gone, so I should tidy those if nothing else in the file still uses them. The fragment's binding class has to expose the new view names, which should hold if the layout defines those ids, but I will confirm it compiles against the current layout.

A test should run case 1 with a SpeechModel whose text is known and check that tvAnswer shows the formatted correct-answer string containing that text, that llAnswer and btnReplay are visible, that imAnimate is gone, and that llTapSpeak is disabled with an empty tvTapSpeak. A second test should confirm that dispatching an index that reaches the default branch throws UnsupportedOperationException rather than touching any receiver.